Picking a spec from the car-spec list no longer compiles. The activity's `specs` list now hands back plain objects, so this listener cannot call `getSpecName()` on them. It also cannot pass a list element as the "VAutoSpecInfo" extra. The spec picker should build again and behave as before: append the spec name to the title and send the chosen spec on to the user-edit screen.

On a click, this listener appends the chosen spec's name to `activity.autoTitle`. It picks `UserEditActivity` or `UserEditForPlanActivity` from `activity.userEdit` and puts the list element into the intent under "VAutoSpecInfo". It then starts that activity and finishes. The `specs` field is probably now a raw `List`. That would explain the broken `getSpecName()` call, and no `putExtra` overload would accept a plain `Object`. The sibling `AutoCarItemClickListener` has the same problem with `autoTypes`, `years` and `specs`.

I could make `specs` generic again in the activity. But the other listener is being fixed by casting each element, so I will do the same here. I cast to `AutoSpecPrice` at both places and import it from `ralnono.gczx.model`. The cast picks the extra type explicitly, so the receiving activities still need to read "VAutoSpecInfo" as that type, and I still need to check how they do it. A test should show that clicking a spec appends its name and passes the same `AutoSpecPrice` for both `userEdit` values 1 and 2.